When I scroll the competitions list, a recycled row can briefly show the picture of a competition that was there earlier. It can also end up keeping the wrong picture when an older image download finishes after the row has been reused. Each row should show only its own competition's image. Stale downloads for rows that are no longer visible should not land on the wrong row.

In onBindViewHolder of ComptitionAdapter, the row's progress wheel is shown and then mImageLoader.get is called with a listener that fills mLayout from the response. The returned ImageContainer is thrown away. The old background is never cleared. So when RecyclerView rebinds a DataObjectHolder to a new position, mLayout keeps the previous item's background until the new image arrives. The earlier request also stays live, and its listener can still fire and paint the old image over the new row.

I'll keep the container on the holder as a private ImageLoader.ImageContainer field. On bind, I'll set mLayout's background to null, cancel any stored container, and then store the new result of get. Cancelling through the container is the tool Volley already provides. It's simpler than tagging views with URLs and comparing inside the listener. The first bind has no container yet, which is why the null check is there. The reviews and special-offer comments adapters get the same treatment for their avatars. A test should rebind one holder to two positions and check that only the second image's response changes the row.